ModeFactory currently hands back opaque lazy-holder types with unclear names. Callers can't tell what they get for each mode, and the unmatched-mode error is just as unclear. Callers should instead get standard Kotlin lazy values matching the chosen thread-safety mode, synchronized, publication or unsafe, so the code is readable and behaves predictably.

Today `create` takes a mode object and an image-request factory and switches on the mode's ordinal. Case 0 wraps the factory in an `M3.i`. Cases 1 and 2 build an `M3.h_2` or `M3.m_2`, set its `Q` field to `M3.k.a` (probably an "uninitialized" marker) and store the factory in `P`. Any other ordinal throws `F1.b_2`. These are hand-rolled lazy holders hidden behind unclear names. The null check goes through `b4.h_2.e`. Since the parameter is really a `LazyThreadSafetyMode` and the factory a `Function0`, I'll type them as such and return `kotlin.Lazy`.

Ordinals 0, 1 and 2 map to SYNCHRONIZED, PUBLICATION and NONE. So case 0 uses `LazyKt.lazy(factory)`, case 1 uses `LazyKt.lazy(PUBLICATION, factory)` and case 2 constructs `UnsafeLazyImpl` directly. The default case throws `NoWhenBranchMatchedException`. The null check now goes through the new `Checks` wrapper over `Intrinsics`. Callers of `create` will need to pass the real Kotlin types, which still needs checking. A test should iterate over `LazyThreadSafetyMode.values()` and assert the implementation class per mode (SynchronizedLazyImpl, SafePublicationLazyImpl, UnsafeLazyImpl). It should also check that `value` is computed once and cached across repeated reads.